The report endpoints mangle query parameters that contain characters such as "+" or "%". For example, a literal plus sign becomes a space, and an encoded percent sign can break the request entirely. Report filters should receive exactly the values the client sent.

In both report methods of ReportsResource, I loop over uriInfo.getQueryParameters() and run each first value through URLDecoder.decode with utf-8 before putting it into the query map. The JAX-RS runtime already returns those values decoded when getQueryParameters() is called without arguments, so I am decoding twice. A "+" that reached the server as %2B is already "+", and my second pass turns it into a space. A "%" that arrived as %25 becomes a bare "%", and URLDecoder then either throws on the invalid escape or misreads what follows it.

The fix is to store param.getValue().get(0) as it is and drop the now-unused java.net.URLDecoder import. I prefer this to calling getQueryParameters(false) and decoding by hand, because the runtime already decodes correctly and the manual step is the whole problem. Values without special characters, including the from and to parameters checked by checkIsNotNull, come through the same as before. A test should pass values containing %2B and %25 and assert that the query map holds "+" and "%".